The emergency-contacts screen has fallen out of step with the reworked MVP base activity, which now takes its presenter as a type parameter and sets the title differently. The contacts presenter and view contract it relies on have also changed shape. The screen should build again and keep its behaviour: show the "紧急联系人" title, request the contact on open, display it, toggle the alter label, and pass activity results to the presenter.

Right now ContactsActivity extends MvpBaseActivity<ContactsPresenter> and implements ContactsContract.ContactsView. It calls setTitleText, presenter.loadContacts, selectContacts and handleResult, and overrides showContacts and setAlterVisible. Other activities such as ChatActivity, ShowBigImageActivity and EmailActivity are moving to the same base shape: generic on the presenter, an overridden createPresenter, setMainTitle for the title, and renamed view callbacks. This screen has to follow, or it stops compiling once the base changes. I could keep the old presenter and add adapter methods, but that leaves two APIs to maintain. Binding straight to ContactsPresenterImpl and ContactsContract2.ContactsView is simpler.

In practice this means renaming the call sites and overrides. initData calls loadContact. onActivityResult still calls super and then forwards every request code to presenter.onActivityResult, which decides what to handle. The view overrides become showContact, which still writes into tv_contacts_add, and setHasContact, which keeps the VISIBLE/GONE toggle on tv_contacts_alter. I also write the companion object with an explicit empty body. The ll_contacts click goes to the presenter's openNetworkSettings. That name does not obviously describe picking a contact, so I still need to check what it actually does before trusting the click path. A test should cover four things: the title text, that opening the screen triggers exactly one load, that the contact string reaches tv_contacts_add, and that setHasContact(false) collapses the alter label to GONE.